In the settings screen, submitting a redeem code from the 兑换码 dialog can fail to show its result toast. The toast may end up being shown off the main thread. Redeeming a code should always give visible feedback on the main thread, success or failure, whatever thread the redemption itself runs on.

Right now the dialog's callback calls `scope.launch` with no dispatcher and then calls `quotaManager.redeemCode(code.trim())`. Its `onSuccess` handler updates state such as `quotaDailyFree.value`, and the handlers further down probably show toasts. Both rely on running on the main thread. Which dispatcher `scope` ends up using, and what `redeemCode` does inside, probably depends on other code I still need to check. So I can't count on the continuation coming back on the main thread, and a toast from a worker thread can crash or never appear.

The narrowest fix is to launch this one coroutine with `Dispatchers.Main`, whatever the scope's default is. I'll add a comment explaining why. `redeemCode` should still move its own network work off the main thread. I need to confirm it does, or this change would block the UI. The alternative, wrapping each toast in `withContext`, spreads the fix across every branch. A test should check that both the success and failure paths run their toasts and state updates on the main thread.